The settings screen needs a push-notifications toggle and a location toggle, and the screen code has to read and change both. Right now the settings view binding exposes the avatar, the included items and the numbered rows with their labels and switches, but not these two switches. Code that needs them has to look them up by hand, which bypasses the binding's check that required views are present. Both switches should be reachable from the binding like every other view, and binding should fail clearly, naming the missing view, if the layout lacks either one.

Today, `SettingsBinding` holds a public final field for each view it knows about, ending with `rowSevenLayout`. The private constructor takes all of them in a fixed order. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. That exit reports the resource name of the current `id`. The two new switches have no field, no constructor parameter and no lookup, so the binding cannot hand them out.

I'll follow the existing pattern instead of having the settings screen call `findViewById` itself. The binding is where each required view gets checked, and a separate lookup elsewhere would skip that check. Each switch becomes a `@NonNull` public final `SwitchCompat` field. I'll append two parameters to the end of the constructor after `rowSevenLayout` and assign them. In `bind`, each lookup comes after the existing ones and before the `return`. I set `id` first so the missing-id report names the right view, then cast the result to `SwitchCompat` and break out on null. Adding at the end keeps every earlier argument where it is.

Order still matters. The comment in `bind` warns that many constructor parameters share a type. The two new parameters are both `SwitchCompat`, and `rowOneSwitch`, `rowTwoSwitch`, `rowFourSwitch` and `rowSixSwitch` are too. Swapping the two new arguments, or placing one among the row switches, would still compile and would silently wire the wrong toggle. Because both lookups are required, any layout bound with this class must now contain both ids, or `bind` will fail. Layout variants still need a look, as does the existence of `ResourceIds.pushNotifications` and `ResourceIds.enableLocation`. Other bindings, such as the form, stats and search-form bindings, are being extended the same way, so the related layouts and ids probably change alongside.

A test should inflate the settings layout, bind it, and check that each new field is the view with its own id. Comparing `getId()` against the matching resource pins the order, and checking that the two fields differ also helps. A second test should bind a layout missing one switch and confirm the failure names that switch's resource.